On the set-local-area screen, the list of city rows should show no "selected" check mark next to any city before the user picks one. Today only the city names are checked. An unexpected mark would look like a choice the user never made.

SetUserLocalAreaTest populates the area ListView and checks each row's set_local_area_name text against the expected names. It then clicks the row at the chosen index. It never looks at set_local_selected_mark, the row's selection indicator. So if rows are inflated with the mark visible, or a recycled row keeps a mark from an earlier state, the test still passes.

I will tighten the existing loop rather than write a separate test. For every row, before the click, the mark's visibility should be View.GONE, not just invisible, so the row takes no space for it. I will reuse the rows(list, R.id.set_local_area_name) lookup already in the loop, which keeps the check tied to each named row. The adapter probably has to set GONE explicitly when it binds each row. I still need to check whether its layout default or its bind code does this.